When a photo search on the My Images screen cannot reach the server, the loading spinner under the search results keeps turning forever and the user is never told anything went wrong. A failed search should stop its spinner and show an error message, so the user knows to retry rather than keep waiting.

In MyImagesFragment, the search error callback only clears mLoadingSearchPhotos when the activity is still there. The footer spinner, searchLoadingSpinner, stays visible and no toast appears. On error I want to hide that spinner (GONE) and show the error through ToastHelper.showErrorToast, all inside the existing getActivity() check. There is a second problem. Each new search makes a fresh footer spinner, and the old one is never taken off searchPhotoGrid. Footers would probably pile up, and a hidden spinner could sit next to a visible stale one. So before building the new spinner, I remove the previous footer view if one exists.

The test belongs to the existing search job in MyImagesJobsTest. It stops the test server, clicks bSearch, waits for a toast, and restarts the server in a finally block so later tests still have a backend. It then idles the main looper and checks that no ProgressBar is visible anywhere under the results grid. The check walks the view tree recursively rather than trusting one reference, so a leftover footer spinner would also fail it.